In TakePaymentRequest, when there is no pre-encrypted secure data, the method builds the card's secureData object in a local named CardObject. The capitalised name breaks Java naming conventions and reads like a type. It should follow the lowerCamelCase used for locals, so the code stays consistent and readable.

In the fallback branch of TakePaymentRequest, the credit card has no secure data of its own. There I create a JSONObject called CardObject and give it type "key", acct from getRawCardNumber, expdate from getExpiryDate, and cvv2 from getCVVNumber. I then put it into takePaymentRequestJSON under "secureData". The only issue is the name: an uppercase local looks like a class reference and differs from the other locals such as takePaymentRequestJSON. I'm renaming it to cardObject, which matches the existing pattern and describes what it holds.

This is purely a rename inside one method. The JSON keys, their order, and the values stay exactly as they are, so the request body is unchanged. The same cleanup is probably worth doing on similar locals in the other request and response classes. A test that builds the request from a card without secure data and checks the secureData fields would confirm the behaviour holds.